The struct-size constants in the tag config classes have misleading names. The V2 class (212 bytes) and the V1 class (181 bytes) each call their size constant SIZE_OF_STRUCT_TAG_CONFIG_V0. That suggests a V0 layout, which neither class describes. Readers can easily think the sizes are shared or mix up versions. Each class's size constant should be named after its own version. Behaviour must not change.

Right now TagConfigV2Impl declares SIZE_OF_STRUCT_TAG_CONFIG_V0 = 212. It passes that to the TagConfigGenericImpl constructor as the buffer size and uses it minus 2 as the checksum span for the CheckSum check in the parsing path. TagConfigV1Impl does the same with 181. Its fromBytes doc comment also refers to the constant and warns that adding or removing a field changes it. Both constants are private static, so each class resolves the name to its own value and nothing is wrong at runtime. The problem is only the name: a "V0" suffix on a V2 struct suggests a shared or legacy size and invites someone to reuse the wrong number.

I'll rename each constant to match its class, SIZE_OF_STRUCT_TAG_CONFIG_V2 and SIZE_OF_STRUCT_TAG_CONFIG_V1. Every use goes with it: the constructor super call, the checksum length, and the V1 doc comment. I'm not lifting a shared constant into the generic superclass, because the sizes differ per version and the subclasses already hand the size to the superclass through the constructor. The values 212 and 181 stay as they are, and so do the "minus 2" spans and the comments that explain them. The constants are private, so no other code should break, but I'll grep for any stale mention of the old name. Existing round-trip and checksum tests for both versions should pass unchanged. A worthwhile test pins the serialized lengths at 212 and 181, so a later field change can't quietly shift them.